When a user's Wallet value comes back empty, the working-conditions screen does not reliably show the withdrawal countdown. A blank balance is a real backend case. The countdown should still appear, for example "10 days left" for an account created 20 days ago, and the balance line should be left empty.

The existing test covers a user with a numeric wallet: WorkingCondition shows both statuses as PENDING and "Account Balance: $3". Nothing covers a blank Wallet. I suspect the activity parses or formats the wallet before it fills txtWihdraw. If so, an empty string probably throws or cuts the setup short, and the days-left text never shows up. The fix I want is to treat an empty Wallet as "no balance to show". That means leaving txtAccountBalance blank instead of printing a dollar sign with nothing after it. The countdown from CreationDate should still be computed either way.

I need to check exactly where the activity reads Wallet and how it derives the days left. A test should set target_status to FALSE, CreationDate to 20 days ago and Wallet to empty. It should then wait for "10 days left" in txtWihdraw and assert that txtAccountBalance is the empty string.